Paged list screens send a hard-coded "10" as the request page size. Separately, they use PAGE_SIZE to decide when the last page has arrived. The two values can drift apart, and if they do, load-more ends early or never ends. Each screen should send the same page size it uses to detect the end of the list.

In this activity the header callback does one of two things. When reserve == 1 it shows the image list and stops the spinner. Otherwise it calls getCourseDetailList with the student id, the intent's "id", mNextRequestPage and the literal "10". The comment there only says the "10" matches PAGE_SIZE. Nothing enforces that. If someone edits PAGE_SIZE, the server keeps returning pages of 10 while the size check uses the new value, which probably breaks the end-of-list detection. The same pattern sits in GrowRecoderActivity, HistoryTaskActivity, FindYzFragment and CourseFragment.

I'll pass PAGE_SIZE + "" at the call site so the request derives from the single constant. I'm not introducing a shared constant across screens. Each class already owns its PAGE_SIZE, and keeping it local leaves per-screen sizes possible. The comment should say PAGE_SIZE is sent, not that a literal has to be kept in sync. Since PAGE_SIZE is 10 in the screens where it appears, the request shouldn't change. A test should check that the size argument passed to getCourseDetailList equals String.valueOf(PAGE_SIZE). It should also check that a short reply still ends load-more.